The date-and-time picker widget does not line up with the wheel library or with the rest of the app. It inflates a generic wheel binding instead of its own layout. It configures the wheel's style through fields whose names (j_2, a to e) are unclear, and its date adapter extends and overrides members with equally unclear names. It also formats each day's label through a helper that does not fit a custom pattern. The picker should show five rows, styled in the app's colours, starting at the moment it is created, with each row labelled "yyyy年 MM月 dd日".

Right now the DateTimePicker constructor inflates WheelViewBinding into itself. It captures baseTime once, so the first entry is the construction instant rather than midnight. It then fills binding.wheelView, sets the wheel size to 5, and builds a style object. That object is a WheelView.j_2, and its fields a through e carry the background colour (0), the normal text colour (black_30), the selected text colour (gray_333), the normal size (16) and the selected size (20). The adapter is DateWheelAdapter, which extends ub.b_2<Long> and overrides a(int, View, ViewGroup). Each label is formatted with DateUtils.getYearMonthDay and an explicit pattern.

None of these names tells a reader what they mean, and they probably do not match the wheel library the rest of the app compiles against. The adapter belongs on the library's BaseWheelAdapter, and the method the wheel calls for a row is getView. The style type is WheelViewStyle, with backgroundColor, textColor, selectedTextColor, textSize and selectedTextSize. Renaming keeps every value in place. Only the field each value goes into becomes readable. For the layout, I inflate the picker's own widget_date_time_picker through DataBindingUtil.inflate, the way other dialogs in the app build their bindings, instead of the shared WheelViewBinding class. The declared type of binding still needs a look, because binding.wheelView has to resolve on whatever DataBindingUtil returns. For the label, DateUtils.formatTime takes a timestamp and a pattern, which is exactly what each row needs here.

Several behaviours should not change. getView still inflates item_time_wheel_2 only when no recycled view is passed in. The row text still comes from baseTime plus position days, and it does not come from the list values handed to setWheelData. Those two only agree while baseTime stays the same. The multiplication by 86400000L is done in long arithmetic, so large positions do not overflow. The item-selected listener stays as it is. I should confirm that formatTime applies the pattern as given.

A test should pin down several things. Position 0 should format to the construction day in the "yyyy年 MM月 dd日" form, and position n should move forward exactly n calendar days. A non-null convertView passed to getView should come back as the same view. The style should reach the wheel with 16 and 20 as the normal and selected sizes and the two colour resources in the right slots.